Protocol request codes such as 2008, 2011, 1002 and 9004 are written as bare numbers in handlers and activities. Their meaning is unclear, and the sender and the receiver can drift apart. Each code should have one named, shared definition that every place uses.

Right now NotFirstLevelCategoryListHander decides how to parse the category records by comparing agreementValue against the literals 2008 and 2011. The activities that start it pass (short) 2008 or (short) 2011 and then switch on the same numbers in messageHandler. DetailCategoryActivity uses 2011 and ThirdMyCategoryActivity uses 2008. Nothing ties the two ends together, so a typo on either side would quietly skip the parsing branch or drop the message. The same pattern shows up with 1002, 9004, 4014, 2003 and others elsewhere.

I'll collect the codes as named constants in one shared holder in the base package, such as MY_CATEGORY_LEVEL_THREE_LIST and CATEGORY_LEVEL_TWO_LIST, and use them on both sides. They need to be compile-time constants so they still work as case labels. They also need to be typed so they can go to passAgreementValue, which takes a short. Per-class constants would scatter the codes again. The numeric values must not change, so the wire format stays identical. A test should confirm that each constant equals its old literal.